The saved-address list binding does not compile against the project's current resource class. It looks up view ids through a nested `R.ViewIds` holder, but the ids live under the standard `R.id`. It also calls its included title bar through a field name that the parent binding does not expose. The binding should resolve its views and delegate binding, pending-change checks and invalidation to the included title bar, so the address screen builds and behaves as before.

Right now `AddressListBinding` imports `com.hypermart.mobile.R.ViewIds` and fills `SPARSE_VIEW_IDS` with `ViewIds.ll_no_address`, `ViewIds.btn_add_address` and `ViewIds.rv_address_saved`, mapped to slots 2, 3 and 4. The other bindings in the project are moving to `R.id` too: the wallet, categories, payment method, status list and banner products bindings, plus `AddressListBindingImpl`. So I expect the `ViewIds` holder to stop resolving. The file already imports `R` for `R.layout.layout_titlebar_revamp`, so I can drop the `ViewIds` import and use `R.id.*` directly, keeping the same slot numbers.

The second problem is the included title bar. The bind path calls `toolbarBinding.j()`, the pending-changes check calls `toolbarBinding.o()`, and the invalidate path calls `toolbarBinding.q()`. The field the parent `ListContentBinding` provides for the include is probably named `included`, so those three calls should go through it. I'm keeping their semantics unchanged.
- The included binding is asked to bind after this binding's own work.
- The pending-changes method returns true if either side has pending changes.
- Invalidate-all sets `dirtyFlags` to 0x4 before invalidating the include and requesting a rebind via `v()`.

I'll still check that `included` really is the inherited field and that its type exposes `j`, `o` and `q`. The banner binding's change of its include cast type hints that these include types are being sorted out elsewhere as well.

A test should inflate the address list layout and confirm that slots 2–4 resolve to the no-address container, the add button and the recycler. It should also confirm that changing the title bar makes the parent report pending bindings, and that invalidating the parent also rebinds the title bar.